Two small spots in the login-load activity hold a value in a local variable only to use it once. In the download thread the directory existence check is stored first, and formatSize stores the formatted string before returning it. Tidy both so the code reads more directly, with no change in behavior.

In the download runnable, the code builds a File from filePath and stores dir.exists() in a local named exei, which is unclear. It then checks !exei and calls mkdirs() if the directory is missing. The flag is read only once, right away, so I can put the exists() call straight into the condition. That keeps the same single check and the same mkdirs() branch, and it drops an odd name. Likewise, formatSize assigns the result of Formatter.formatFileSize(context, size) to a local and returns it after a blank line. Returning the call directly does the same thing.

I keep both edits purely local. The method signature, the call order and the surrounding try block stay as they are, and no callers need to change. Nothing new needs testing. A quick check that the download still creates the missing directory, and that file sizes still show as before, is enough.